Several classes carry needless clutter that trips IDE and lint warnings: redundant local copies, one-element arrays built just to pass a single argument, unnecessary casts, an unused local, and a misplaced @SuppressWarnings. Clean these up so the code reads plainly and warnings stay meaningful, without changing behaviour.

In PostDialog's convertBitmapToFile, the incoming newBitmap is copied into a local named bitmap for no reason. The method then compresses as PNG when localURL ends in ".png" and as JPEG at quality 100 otherwise. It also stores the byte array in bitmapdata just to return it. I'll call compress on newBitmap directly and return bos.toByteArray() inline. The PNG/JPEG branching, the exception handling that returns null, and the output all stay the same. A test should only confirm that a PNG path and a non-PNG path still produce bytes in the matching format, and that a failure still yields null.

The same pass fixes similar noise in other files. In HorarioSemanaDiaAdapter, setTypeface takes Typeface.BOLD and Typeface.NORMAL directly, which also drops a @SuppressWarnings("deprecation") that served no purpose. In HorarioDiaFragment, three things change. The task.execute calls pass the URL constant through varargs instead of a hand-built String[1]. The redundant View and DialogFragment casts go. The unused hora_actividad local goes too.